The UI tests that walk the app through appliance linking, relinking, firmware updates and sharing all poll for an asynchronous condition using a helper that lives in the home-screen test class. Every other test class therefore depends on that one class just to wait. It reads oddly and ties unrelated test suites together. The wait belongs with the test host that drives the app, next to its existing "wait" step, so any test can wait for a screen or text to appear without reaching into another test class. The timeouts and conditions should stay exactly as they are.

Each test now calls HomeTest.waitUntil(host, 10, condition) and passes the AppHost and a lambda that checks the screen. Examples are the relink list showing "Living AC" with two adapter items, the activity name reaching EditDeviceInfoShowActivity, and the config_success string appearing. The helper only drives the host. The host already offers waitFor(seconds) and screen(), so the polling is on the wrong object. AddApplianceLinkTest, AddApplianceTest, UpdateLogTest and ManageShareTest all borrow it from HomeTest only for that.

I plan to give AppHost a waitUntil(seconds, condition) method. Every call site becomes host.waitUntil(10, ...) with the same lambda. The timeouts stay at 10 and the conditions stay exactly as they are, including the compound ones. The explicit assertEquals on the screen name after many of the waits stays too, so a timeout there still fails loudly on the assertion and not silently. I considered a static helper in a shared utility class, but that only moves the coupling. Putting the method on the host matches how waitFor is used. The new method has to behave like the old one. It should pump the looper between checks so the asynchronous cloud and LAN callbacks make progress, and it should return, not throw, when time runs out. I still need to check how HomeTest.waitUntil does this before I copy it.

Other work follows from the move. HomeTest's own uses have to switch too. The old static helper either goes away or becomes a thin delegate to the host, and I need to check all references in the test tree. No new test is needed. The existing scenarios pin down the behaviour: if the new wait stops advancing the main looper or gives up too early, those flows, such as the relink to config_success and back to RelinkDeviceListActivity, will fail on their screen assertions.